In the setup screen, the local variables that read the field with id cuntsong are named as if they held word A, yet they fill game.pickedWordB. The naming contradicts the comment and the code that follows, and invites a mix-up between the two words. The names should match the word they set, with no change in behaviour.

In the else branch of SetupActivity, the comment says cuntsong fills pickedWordB and cunn fills pickedWordA, and that blank input keeps any word picked earlier. The code follows that rule. It reads the EditText for R.id.cuntsong, takes its text, and assigns it to game.pickedWordB only when the trimmed text is non-empty. The problem is only the names: the view and its string are called wordA and wordAValue. Right after, the cunn field is read into a variable named word, probably for pickedWordA. Someone reading the A names could easily "fix" the assignment to pickedWordA and break the mapping.

I'll rename the two locals to wordB and wordBValue. I'll keep the null check, the trim-length test and the assignment target as they are, so behaviour does not change. I'll leave the cunn block alone. Renaming word to wordA would add symmetry, but it goes beyond this fix. A test should confirm that non-blank text in cuntsong ends up in pickedWordB and that blank or whitespace-only text leaves the earlier value in place.